The insert-link dialog used by the BBCode editor no longer fits the rest of the project. It refers to a dismiss-callback type, a tag-applying helper and a text-trim helper under names the project does not use. It also configures its MaterialDialog through single-letter builder calls whose meaning is unclear. The result is a dialog that is hard to read and probably does not build against the current code.

The dialog should work against the project's current names and the builder's readable API. Its behaviour should stay the same: a trimmed prefill from the selection, link insertion on confirm, cancel, and the dismiss notification.

Today the dialog takes the selection bounds from the target EditText. When the selection is non-empty, it prefills the label field with the trimmed selected text. The dialog has a positive "insert link" button and a "cancel" button. The positive handler builds a BbcodeTag.UrlTag from the two input fields and applies it to the editor over the saved start and end. On dismiss, the dialog sets soft-input mode 2 on the window so the keyboard hides again, notifies the optional callback, and clears its own dialog reference.

The trouble is the names. The callback field and setCallback use OnDismissCallback. The insertion goes through BbcodeEditor.applyTag. Trimming goes through CharSequences.trim. The builder is driven by x, u, o and b, and nobody can tell at a glance which is the button text, the click handler or the build step. The sibling edits in this round are renaming types and calls across the codebase, such as the listener interfaces and view-model methods, so these references probably point at things that no longer exist under those names.

I will point the dialog at what is actually there rather than add aliases or wrapper shims, which would only keep the stale names alive. The callback becomes DismissCallback. Insertion goes through BbCodeEditTextKt.applyBbCode, passing the same EditText, tag and bounds. I still need to check that its parameter order matches. Trimming uses Kotlin's StringsKt.trim on the CharSequence, which returns a CharSequence that setText accepts. The builder calls become positiveText, onPositive, negativeText and build. These keep the same string resources and the same handler, so the dialog's wiring does not move. The null check on the callback and the prefill condition comparing the two bounds stay as they are.

Callers of setCallback must now supply the renamed callback type, and they still need a look. The other edits here are independent. A test should pin down four things. Confirming with a selection applies the URL tag over exactly the saved range. Cancelling leaves the editor text untouched. An empty selection leaves the label blank, while a padded selection is prefilled trimmed. Dismissing invokes the callback once when one is set, does nothing when none is set, and leaves no dialog reference behind.